The core ads library has been restructured: packages, helper classes, constants, the per-source configuration object, network names and the show-side listener have all been renamed or reshaped. The Facebook interstitial adapter still targets the old surface, so it no longer builds and cannot be shipped. It needs to work against the current core while behaving exactly as before. That means the same plain and bidding load paths, the same fallbacks, the same readiness rules, and the same opened, closed, clicked and show-failure reporting. Publishers should see no change in behavior.

Right now the adapter reads everything from an `adSource` field: the placement id, `biddingEnabled`, `auctionParam`, and `getSourceId()` for every load callback. It imports `AdConstants` from `constants`, `AdUtils` from `util.helper` and `CodecConstants` from `util.codec`. It reports its type through `AdNetwork.FACEBOOK.getTypeName()` and sends show events to a `showCallback` with `onOpened`/`onClosed`/`onClicked`/`onShowFailed`. The core now exposes a `config` object instead of `adSource`, and an `adListener` instead of `showCallback`. It has renamed packages (`constant`, `common.helper`, `common.codec`) and renamed helpers. So this adapter is just one of several being brought onto the new names, alongside the GDT, Playable and TT adapters.

The threading helpers need a direct mapping. The plain load and `loadFromBid` currently use `AdUtils.postOnUiThread`, and the bid request uses `AdUtils.runInBackground`. I'm moving them to `AdExecutor.post` and `AdExecutor.execute`. The GDT adapter uses `AdExecutor.executeOnMainThread` for its main-thread work. I'm choosing `post` here because the Facebook code posted rather than ran inline. That is probably the closest match, but it's worth checking what `post` does before relying on it. Creating `InterstitialAd` must stay on the same thread it used before.

Identifiers move to `config`. Every `adSource.getSourceId()` in `onLoadFailed`/`onLoaded` becomes `config.getUnitName()`, the same as in the other adapters. The auction JSON used `getUnitKey()` for `KEY_UNIT`, and so did the third argument of `onBidResponse`. I'm replacing both with `config.getUnitName()`. That means `onBidResponse` gets the unit name twice, in its first and third positions. This needs a look in the core, to confirm the two arguments really are meant to be equal now and not two distinct keys. The URL encoding of `auctionParam` switches to `CodecConstants.CHARSET_UTF8`. An encoding failure still lands in the surrounding catch and falls back to a plain load, so I'm keeping that comment but updating the constant name in it.

The show side maps one to one. `onInterstitialDisplayed` goes to `onAdOpened`, `onInterstitialDismissed` to `onAdClosed`, and `onAdClicked` to `onAdClicked`. When `interstitialAd.show()` returns false, that is reported through `adListener.onAdError` with the same message text, instead of `onShowFailed`. In `isReady`, the Facebook SDK check becomes `AdapterSdkInfo.isFacebookInstalled()`. The rest of the condition stays: a non-null ad that is loaded and not invalidated. `getType` moves to `getName()`.

Several guards keep their current behavior. The COPPA child check still returns before loading. A null config, or an empty `placementId`, still returns without calling the callback. The bidding branch is still taken only when `com.facebook.bidding.FBAdBidRequest` is on the classpath and bidding is enabled for the source or globally. Otherwise the plain load runs. I'm not touching the platformId derivation from the part before the first underscore. Outside this file, the core must actually provide the `config` fields used here (`placementId`, `biddingEnabled`, `auctionParam`). The remaining adapters also need the same migration before the module compiles.

For tests, I'd like to pin down four things. First, `onLoaded`, `onLoadFailed` and `onBidResponse` receive `config.getUnitName()`. Second, each Facebook listener event reaches the matching `adListener` method, and a false return from `show()` produces `onAdError`. Third, `isReady` is false when the ad is invalidated or the SDK isn't installed. Fourth, with bidding classes missing, or with bidding off both for the source and globally, the plain load path is used.